Debug builds currently send TrackingAnalytics events to the production collection endpoint, so test traffic lands in live statistics. Debug builds should report to the same debug host the news backend uses, while release builds keep reporting to the production endpoint.

Today the TaConfig is built with a fixed production collection URL, whatever the build type. The `debug` flag from AppContextUtils.isDebug() is already read a few lines earlier. Only the URL needs to depend on it. The app key, the 235L id, setEnabled(true) and the logged-in account handling should stay exactly as they are.

I don't want a second hard-coded debug URL. I would rather derive the host from where the news backend points, so the two cannot drift apart. ModuleChecker gains getAnalyticsHost(), which returns APIManager.getBaseUri(), and I append "/c" to keep the same path as production. I still need to check that getBaseUri() has no trailing slash and already reflects the debug environment by the time this initializer runs. Otherwise the URL comes out malformed or points at the wrong place. A test should check both cases: a debug build gets the base URI plus "/c", and a release build gets the production URL unchanged.